When the texture view's surface is destroyed, the render thread can still be drawing into the EGL surface. The destroy callback returns at once, so the SurfaceTexture is released underneath an EGL surface that is still in use. This can cause crashes or EGL errors. The destroy callback should return only after the render thread has let go of its EGL surface.

Right now the destroy path sets mSurface to null, calls notifyAll, and returns immediately. The render thread only notices the missing surface the next time it enters its wait loop. There it calls releaseEgl if mEglSurface is non-null and then waits. Between those two points the view can release the SurfaceTexture while eglSwapBuffers or drawing is still running against it. Simply nulling the reference is not enough. The caller has to block until the render thread confirms it has reached the point where no EGL surface is bound.

I'll add a flag that the render thread sets inside its wait loop when mSurface is null, after any releaseEgl call, followed by notifyAll. The destroy side waits on the same monitor until that flag is true. onSurfaceAvailable clears the flag, so each destroy waits afresh for its own handshake. I'm using the existing object monitor rather than a separate latch, because all this state already lives under that lock and the loop already calls wait.

Edge cases. If the thread has already exited, the wait must not hang, so the loop also checks isAlive(). It's worth checking whether exit calls notifyAll so that a waiting destroy wakes up. If the wait is interrupted, I restore the interrupt flag and return. A test should confirm that destroy does not return while a frame is mid-draw, and that the view survives repeated available/destroy cycles without deadlock.